Several RecyclerView adapters each declare a view holder class called WhoViewHolder, whatever they actually display: prefill types, relapses, statistics rows, upcoming changes, user timers. In the prefill type adapter, the public field holding the selected card's position is called previewSelectedPos, although it simply tracks the current selection. These names make the code harder to read and search, and they invite mix-ups between adapters. Each holder and that field should have a name that says what it represents, with no change in behaviour.

In PrefillTypeAdapter, onCreateViewHolder inflates ItemAddictionHabitGridBinding into a WhoViewHolder and attaches a click listener. When the holder's bindingAdapterPosition is 0 or greater, the listener clears isSelected on the item at previewSelectedPos if that is 0 or greater, and notifies that position. It then stores the tapped position, flips that item's isSelected, and notifies it. onBindViewHolder checks `holder is WhoViewHolder` before setting card.isChecked. Nothing about this logic is wrong. Only the names are: "Who" says nothing about prefill types, and "preview" suggests a provisional state that the field does not represent.

I am renaming the nested class to PrefillTypeViewHolder and the field to selectedPos. Each of the other adapters gets a holder named after its own content: PrefillViewHolder, RelapseViewHolder, TitleValueViewHolder, UpcomingChangeViewHolder and UserTimerViewHolder. Giving every class its own name keeps them distinct in search results and in stack traces. In UserTimerHomeAdapter the holder stays an inner class, and both the type checks in onBindViewHolder and onViewRecycled must use the new name. I am leaving the selection behaviour and its comments exactly as they are, because this is a rename only.

selectedPos is a public var, so every caller has to change. TimerTypeFragment assigns it from timers.indexOfFirst before calling submitList, and other references probably still need a search. The holders are nested classes and are probably only referenced inside their own adapters, but a project-wide search will confirm that. A test needs to show that the app compiles and that selection behaves as before: only one card is checked at a time, and an index of -1 from indexOfFirst leaves no card pre-selected.